Two playback bugs in the radio activity. When the activity is recreated, for example on rotation, it auto-plays the track again from its launch intent, even though the user may have moved on. When the activity stops, the paused-state blink timer keeps running in the background. Both should stop happening.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. A recreated activity keeps its original intent, so after a configuration change it asks to play that track again. Only a fresh launch should honour the extra, so I can key this off savedInstanceState. When a saved state exists, autoPlayTrack becomes -1, the same value used when the extra is absent. The intent is probably also reused in other cases, such as onNewIntent or relaunch from the notification. Those still need a look, but the rotation case is the clear one.

In the stop path, only progressRunnable is taken off currentTimeView. blinkTimer is left running, and it may leave the view hidden mid-blink. I'll stop it and force currentTimeView to VISIBLE, guarding both references for null. The comment says onServiceConnected restarts the blink after the next bind, and I should confirm that it does. Tests should pin down two things: no auto-play after a rotation, and the time view is visible with no blink running after the activity stops.